In the KtvUpdateZpGridAdapter delete handler, the backing list is reached through a call named `b()`. That name says nothing about what it returns and differs from the descriptive base-adapter accessors the other grid adapters are moving to. The handler should read clearly and use the same data accessor as the others, with no change in behaviour.

Today the delete click handler in KtvUpdateZpGridAdapter calls `KtvUpdateZpGridAdapter.this.b()` four times. It reads the last entry. If the item count is at least 4 and that entry has a "path" or "tp", it appends an empty HashMap and notifies. Then it removes the bound item and notifies again. The sibling adapters (PhotoAddGridAdapter, FeedbackGridAdapter, KtvPlGridAdapter, PhotoGridAdapter) and KtvPlFragment are switching the same calls to `getData()`. The base class probably exposes `getData()` in place of `b()`, so this file has to follow or it may stop compiling.

I only rename the call and leave the logic as it is. That includes the `>= 4` threshold and the removal by object, where `List.remove` matches by equals and takes the first equal map. It also includes the double `notifyDataSetChanged`, which PhotoAddGridAdapter has already folded into one. Other callers of `b()` elsewhere still need a look. A test should check that deleting a filled last item with four or more entries still brings back the empty add slot.